When a number with a leading zero is pasted or typed into the phone field, the result can come out short. The field is capped at 10 characters, and the zero takes up one of those places before it is stripped. A trailing digit is lost. The field should keep up to 10 real digits after zeros are removed, so complete numbers aren't truncated.

Android applies the entries of `filters` in array order. Right now `InputFilter.LengthFilter(10)` comes first, so `source` is trimmed to the room left before our zero-stripping `filter` sees it. If someone pastes a zero followed by ten digits, the length cap keeps eleven minus one characters, counting the zero. The stripping filter then removes that zero, so the field ends up one digit short even though there was room. The cap is being measured on text that is not final.

The simplest fix is to swap the order so `filter` runs first and `LengthFilter` caps what remains. I prefer this to raising the limit, which would let over-long input through when no zero is present. I also prefer it to duplicating the length logic inside `filter`, which the existing `LengthFilter` already handles. The KDoc on `filter` and the comment in `init` both describe the old ordering, so they need to be updated to match.

A test should check two things. Pasting a leading zero plus ten digits into an empty field should leave exactly those ten digits. Input that is still longer than 10 after stripping should still be capped at 10. I should also check how the stripping filter handles `start` and `end` when it returns a shorter sequence, because `LengthFilter` will now receive that output as its source.